When a picture is shared, the tips poster shows the shared item's name in its share-content field as a plain string. The text should instead be laid out as wrapped lines with gaps between them, while still reading "管理者的第一课". A test should confirm that styling is applied.

The test reaches the ShareTipsDialog poster, checks that it offers its targets, and then reads tv_share_tips_share_content and compares its text against "管理者的第一课". It also checks the origin line "出自：管理的实践". Comparing through toString() throws away any styling, so the test passes whether the name is set as a plain string or as styled text. A regression back to the plain name would go unnoticed.

I keep the string equality, because the visible characters must stay exactly the name. I also keep the CharSequence returned by getText() and assert that it is a Spanned. That is the lightest check that line-wrapping and gap styling was applied, and it does not depend on the exact span classes. Those classes may change, so asserting on them would make the test brittle. This needs an import for assertTrue and one for android.text.Spanned. The origin-name assertion stays as it is.